Posting a car ad through the staging request class fails because the URL it posts to is never set. The field stays null unless something outside happens to fill it. The staging post should go to the correct car-post endpoint so ads can be tested on staging.

CarAdPostRequestForStaging inherits car_ad_post_url from ICarAdPost, and nothing in this class assigns it. By the time loadDataFromNetwork builds the PostCarAd from the cursor and sets up basic auth with the staging credentials, the URL is still null. There is even a comment there admitting this. Every staging post therefore has no target. The fix is to give the field a value up front. I could compute it inside loadDataFromNetwork, but the constructor is the better place: the URL is fixed for the object's lifetime, and any later use of car_ad_post_url sees it too. I'll take the URL from BuildURLConfig.getNewCarPostUrl(false) rather than hard-coding it. That keeps the endpoint with the other URL building, and false probably picks the non-production variant, which needs confirming in BuildURLConfig.

Once the field is set in the constructor, the stale comment goes. I also need to import BuildURLConfig. A test should check that a freshly built CarAdPostRequestForStaging has a non-null car_ad_post_url equal to getNewCarPostUrl(false).